On the consignee address edit screen, the mobile phone field passes validation even when it holds something that is not a mobile number, because the check also accepts ID-number input. It should accept only real mobile numbers. Opening the area picker should also go through the address chooser's single intent entry point, in the same way the other screens now call it.

Today `checkInput` checks the mobile field with `MasaTextUtil.isValidMobileOrIdNumber`. A value that only looks like an ID number therefore gets past it, and the user never sees the `mobile_phone_number_wrong` toast. Switching to `isValidMobileNumber` tightens this to mobiles only. The `cellPhone.length() > 0` guard stays, so an empty field still skips this branch. The landline `phone` check stays as it is.

The area picker is opened with the six-argument `AddressChooseActivity.newIntent`. The chooser's factory is being unified under one name with the full argument list, and other callers already pass the level and flag explicitly (1/true, 4/true). I'll pass 4 and false here. I still need to confirm that this matches what the short overload defaulted to, so the picker behaves the same. The `isSelf` extra is still attached to the intent.

`SelfConsignAddressItemView` now calls `ConsigneeAddressEditActivity.newIntent`, so this activity's own factory probably has to carry that name. That needs a look.

Tests should pin down the following:
- an ID-like string in the mobile field is rejected;
- a valid mobile is accepted;
- an empty field does not trigger this check;
- the picker intent carries `isSelf`.